When a lesson item on the course-unit play screen takes over the audio player, or the user seeks within it, any playback still going in the hosting activity should stop and its playback bar should be hidden. This keeps two audio sources from overlapping and stops a stale bar from staying on screen.

Right now the presenter tells the base activity about these moments through two separate hooks. It calls onItemAudioSelected when an item claims the player, after the dialog listener is removed. It calls onPlayerSeek after a seek. It is unclear from here whether either hook actually stops the activity's playback and hides its bar. The effect I want is the same in both places, so I would rather have one explicit activity method, stopPlaybackAndHideBar, than two event hooks. That also means the activity's interface is being reworked. Other callers of the base activity probably need updating too; for example, the list adapter's showLoading call now passes the "加载中..." message. The old hooks and any other callers of them still need a look.

In the first seek path, the call runs even when mPlayer is null. In the second, it runs only inside the player checks. So the new method has to be harmless when nothing is playing and the bar is already hidden. Tests should check that claiming an item and seeking both leave the activity's playback stopped and the bar hidden, and that calling the method with nothing playing does nothing.